In the data converter, any negative result is shown in scientific notation, even an ordinary value like -5, because the formatter compares the signed value against the small-number threshold. Negative amounts should be formatted the same way as their positive counterparts, switching to exponent form only when the magnitude is tiny or huge.

Right now formatValue in DataConverterActivity returns "0" for exactly zero. It uses the DecimalFormat "0.######E0" branch whenever value < 0.000001 or value > 1_000_000_000_000. Every negative number is below 0.000001, so all negatives go to exponent form, and the existing comment even says so. The thresholds are meant to describe size, so I compare abs(value) against both bounds and import kotlin.math.abs. Sign-specific bounds would mean a second pair of conditions that could drift apart. DecimalFormat already handles the minus sign, and the zero branch still comes first.

The weight converter has the same pattern with 0.00001 and 1e9, so I apply the same abs fix there and reword its doc comment to talk about magnitudes. Tests should pin that -5 formats like 5 apart from the sign, that -1e-7 and -2e12 still go to exponent form, that the bounds stay strict, and that 0.0 stays "0".